The camera scanner fragment cannot be extended today. Apps embedding it that need their own reaction to camera session state changes, such as extra UI updates, must copy the whole fragment. The fragment should be subclassable, with session state handling overridable by subclasses, so integrators can customise behaviour while keeping the built-in logic.

CameraScannerFragment is a final Kotlin class, and onSessionCallback, which refreshes button visibility on every session state, is a final method. Both need to become open so a subclass can override the callback, ideally calling super to keep the default visibility handling. I keep the rest of the class as it is; only this entry point is exposed, not the whole internal surface.

While touching this, the controller setup reads barcodeProcessor?.backgroundHandler as a property. The processor's handler is probably becoming a getter function in another file, so the call site here changes to getBackgroundHandler(). I still need to check that processor class and every other caller. The auto-focus timer is created with kotlin.concurrent's two-argument timer(name, daemon), which is meant for internal use by the library's inline helpers. Since I schedule the TimerTask myself, the plain Timer constructor with the same name and non-daemon flag gives the same behaviour, and I need to confirm that Timer is imported. A test should subclass the fragment, override onSessionCallback, and check that the override receives session states and that super still updates button visibility.